The bottom-sheet helper that toggles the extra views is named `showWhileLoading`, but what it actually does is hide those views when the user is authorized and show them otherwise. The name misleads anyone reading the call sites. Rename it so it says what it does, with no change in behavior.

Right now `BottomSheetBinding.showWhileLoading(isLoading)` launches on the main thread, evaluates the lambda there, and sets the extra views to GONE when it returns true and VISIBLE when it returns false. Every caller passes an access or authorization check: `hasAccess()`, `hasReadingListAccess()`, `isLoggedIn()`, `isAuthorized()`, `accessStatus()`. So "loading" is the wrong word. Someone reading the adapter's loading-sheet code would reasonably think it toggles a spinner. I'll rename the function to `hideExtrasIfAuthorized` and its parameter to `isAuthorized`, and keep the body the same.

I considered inverting the logic under a "show" name, but that would mean flipping every caller's condition, which risks mistakes. A pure rename is safer. In this file I swap the import and the call in `ReadingListAdapter`. The other callers, imports and comments in the fragments and the access-sheet code need the same edit, and I should search the rest of the project for leftover references. I can also drop the util file's redundant same-package imports while I'm in there. A test should confirm that views go GONE when the lambda returns true and VISIBLE when it returns false.